Failure replies from the editor currently accept their extra error details only as a LinkedHashMap, so any code that holds a plain Map (an immutable map, an empty map, a HashMap) has to copy it first just to report a failure. The failed-open path also fills the status's second argument with a reference whose meaning is unclear. I want failure replies to take any map of extras and the failed-open status to carry an explicitly empty map, so error reporting is easy to call and easy to read.

FailureReplyTask runs on the main thread and branches on mode. The three-argument-plus-extras constructor fixes mode at 2, which takes the default branch and marks the opening as failed. One branch calls finishOperation and replies with the extras as error details. Another clears busy and drops this editor's entry from the shared lock registry. The default branch uses the exception message, or the fixed text "Cannot open QuanoLor" when the message is null. It then calls status.fail with that description and E4.x_2.a, sets saveState to "failed" and publishes state. Today both constructors, the field, and the local copies in the branches are typed as java.util.LinkedHashMap. None of them rely on anything LinkedHashMap adds. They only hand the map on as details.

I'll widen the field, both constructors and the branch locals to java.util.Map, rather than keeping LinkedHashMap and making callers wrap their maps in a copy. Copying would add an allocation on every failure and hide the real contract. For the status call I'll pass kotlin.collections.MapsKt.emptyMap(). Its intent is obvious, unlike E4.x_2.a, which is unclear. I still need to check that status.fail accepts a Map there. Any ordering callers saw before comes from the map they pass, so it is unchanged for LinkedHashMap callers.

Callers elsewhere, such as DocumentOpenTask and the EditorView paths that construct this task, still compile since LinkedHashMap is a Map. They should be reviewed alongside the same move to kotlin collection helpers. A test should pin two things. First, constructing with a non-LinkedHashMap, including an empty immutable map, delivers those details in the reply. Second, the mode-2 constructor leaves saveState "failed" and uses the fallback message when the exception has none.